Several collage category screens, including the seven-photo frame grid, each carry their own full copy of the same code: filling and showing the thumbnail grid, the "More Apps" promo dialog, and the interstitial ad handling. The copies differ only in which frame table, thumbnails and listeners they use. Any fix to the grid, the dialog or the ad flow has to be repeated in every screen and can easily drift. I want each category screen to keep only what is specific to it, while behaving for users exactly as it does today.

Right now InterstitialActivity extends Activity directly and does everything itself. onCreate sets the collagegrid layout and refills ShapeListBuilder.items with the first CollageApp.collageImageIds.length entries of IconResources.iconIds. It then binds a ShapeImageAdapter and CollageItemClickListener3 to the grid and hooks the collagemoreapps button to itself. Last, it builds an InterstitialAd with AdCloseListener4 and calls closeAd() to make the first request. onClick builds the full-screen promo dialog from AppAssets and wires its three buttons. finishAd shows the ad if it is loaded and otherwise loads one. closeAd loads the next ad.

AdHostActivity and MainActivity follow the same template, almost line for line. The only differences are the item list, the thumbnail ids, the frame count, and the grid, ad and dialog-button listener classes.

I'll pull the shared part into a package-private abstract base, CollageGridActivity, which extends Activity and implements View.OnClickListener. It gets a showGrid method that takes the thumbnail list, the id table, the frame count and the two listeners. It does the layout, fill, adapter, More Apps and ad setup, then ends with loadAd(). That matches the old trailing closeAd() call, so there is still exactly one ad request on create. The base onClick builds the dialog and delegates button wiring to an abstract bindPromoButtons(Dialog). That hook is needed because each screen uses its own listener classes: CancelDialogListener2, CloseDialogListener2 and RateAppListener2 here, and different ones in AdHostActivity. The base also owns showOrLoadAd and loadAd.

I could also have the base take the dialog listeners as constructor-style parameters, or make the grid listener generic. But the listener classes are distinct per screen and take the concrete activity. A single override hook is the smallest seam that leaves them untouched. For the same reason I keep finishAd and closeAd on InterstitialActivity as thin forwards to showOrLoadAd and loadAd. AdCloseListener4 and CollageItemClickListener3 probably call those by name on this activity type, so renaming them would spread the change. That needs a check in those listener classes.

Edge cases are mostly about order and bounds. Inside showGrid, setContentView must still happen before findViewById. The list is still cleared before refilling, so returning to the screen doesn't duplicate thumbnails. The loop still runs while i < frameCount, so the thumbnail table must have at least as many entries as the frame table, exactly as before. The position-to-frame mapping stays intact because thumbnails are added in table order. showGrid takes a raw ArrayList, so I should confirm ShapeListBuilder.items is one. interstitialAd is only set in showGrid, so every subclass must call it in onCreate before any ad or listener path runs. MainActivity and AdHostActivity need the same conversion, along with the other category screens that share the pattern.

A test should pin down a few things. The grid shows collageImageIds.length thumbnails in icon-table order, and tapping position i opens CollageEditorActivity4 with frame i. "More Apps" shows the banner, icon, name and description, and its two close buttons and install button behave as before. Creating the screen makes one ad request. After the editor starts, a loaded ad is shown, otherwise a new one is requested, and closing an ad triggers another load.